Many Robolectric activity tests, including RecyclerSummaryNetHosActivityTest, force a scratch application class instead of the app's own. One test notes this is only a stopgap until the manifest names PatientApplication. The tests should run under the application the app actually declares, so they exercise real startup.

Right now each of these test classes carries a class-level Robolectric config that forces ScratchApp as the application. In this file that annotation needs imports for both Config and ScratchApp. The note in EvtarioHttpRequestUtilTest says the override is a placeholder until the manifest names PatientApplication. Once the manifest does that, the override is redundant, and it also hides the real application from the tests. I could move the override into a shared Robolectric properties file instead, but that keeps the scratch app in play. The cleaner move is to drop the annotation and its now-unused imports in every affected test.

The risk is that the real application's onCreate probably does setup that may not behave under Robolectric. That needs a look, and so does whether ScratchApp is still used anywhere once these tests stop naming it. Each suite should pass unchanged against the manifest's application. A check that RuntimeEnvironment.getApplication() is the declared class would pin this down.